The Submit Job command keeps a previously selected file as its submission source after the selection changes. If the user then selects nothing, several items, or something unrelated, the old file can still be submitted without them noticing. The command should act only on what is selected now.

Right now `selectionChanged` resets `dataEntry` and `workbenchPart` but deliberately leaves `file` alone, and the comments say so. A file picked earlier therefore remains the submission source until another file is selected. The same holds when the new selection is empty or holds more than one element. The comment in the structured-selection branch even says the command is disabled "unless a file is still held". That stale state lets the user submit something that is no longer selected, which is surprising and risky for a job submission.

The fix is to clear `file` together with the other two fields at the top of `selectionChanged`. Every selection then starts from a clean slate, and only the branches that recognise the current selection set a source again. I also update both comments so they stop describing the old sticky behaviour. The active ZEditor path still takes priority and supplies its own content, so it is probably unaffected, though I should confirm it never relied on a leftover `file`. The enablement logic probably reads these fields and should now report disabled after an empty or multi-selection; that needs a look. A test should select a file, then make an empty selection and then a multi-selection, and assert that the command is disabled and no file is held after each.